The splash screen on launch of MainActivity does not behave as intended: it does not reliably stay visible for the intended delay, and it is not set up the way the splash screen library expects. The splash should appear correctly from the very first frame and hold until the delay ends.

Right now onCreate calls super.onCreate first. Only then, inside the try block and after sectionStatusHelper and featureChecker are set up, does it call installSplashScreen and register setKeepOnScreenCondition on keepSplash. A delayed post on the main looper later clears keepSplash. The splash screen API expects installSplashScreen to run before super.onCreate, so the splash theme is handled before the activity's normal theme and content take over. Installing it this late, and inside a try that can throw before reaching it, probably explains the flicker or missing hold.

I move the keepSplash variable and the installSplashScreen call to the top of onCreate, ahead of super.onCreate and outside the try. The postDelayed lambda can still capture keepSplash from the enclosing scope, so the Handler code stays as it is. If the try block throws now, the condition is already registered, but keepSplash is only cleared by the post, which sits inside the try. I need to check whether that post can be skipped. A test should launch the activity and check that the splash stays up until the delayed post clears keepSplash, then goes away.